The playlist item holder's lazy dependency setup is hard to read. It resolves settings and the offline manager through helpers with unclear names (t71.a_4.b(), lq0.a.get().h().d()), while nearby code and other classes use the plain Koin API. The wiring should read in those same Koin terms so maintainers can see which scope and lazy mode are used.

The PlaylistItemHolder2 constructor builds the settings and offlineManager delegates with LazyKt.b. It passes a lazy mode taken from t71.a_4.b() and a scope taken from lq0.a.get().h().d(). The next few lines already build the same delegates from KoinPlatformTools.INSTANCE.defaultLazyMode() and GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That strongly suggests the opaque calls mean the default lazy mode and the root scope of the global Koin context. I will swap in those names and keep LazyKt.b and the provider lambdas unchanged, so what gets resolved should stay the same. I am not adding a new wrapper, because the Koin calls are already used right beside this code.

The same cleanup is happening in DigitalTariffBanner and several fragments, where leftover imports such as t71 are dropped. I still need to check whether this file has imports that are no longer used. A test should confirm that the holder still builds, and that reading settings during construction, as the comment describes, still resolves from the root scope. The offline manager should stay deferred until first use.